When several requests run at once, a listener can hear another request's answer. After a few error answers, later requests to the same host can also stall. Each request should receive only its own result, and error answers should not block later calls to that host.

Today every PTRequest sends through one static PTNetworkClientHttpClientImpl, created lazily under a lock on the class. The new comment I'm writing explains why that breaks. A client keeps one call's result, and its connections, while that call runs. Sharing one client across concurrent requests therefore lets results cross between them. It probably also leaves connections held after error answers, so later calls to the host wait. Making the shared client thread-safe would mean reworking its internals. Instead I give each connect() its own new client and drop the static field and the synchronized block. FacebookPlatform has the same pattern with its graphClient field, so it also gets a fresh PTNetworkClientHttpClient per post.

A test should fire twenty login requests at once, each with its own "n" parameter. Every listener must see its own echo and never another request's. The test then calls /error three times and expects code 4 each time, and finally expects a login call to still return code 0.